Long texts read aloud by the speak feature often stop partway through. Each chunk's voice URL is fetched while the previous chunk plays. If that fetch is slower than the playback, the reader treats the next chunk as missing and ends early, even though its URL arrives a moment later. Playback should continue through every chunk and stop only at a chunk whose URL cannot be resolved. The URL and downloaded-file tables are also touched from several threads at once. A download that finishes after the user stops should not leave a stray file in the cache.

In SpeakTask the play loop walks stringList by index. Before playing a chunk it checks urlMap for that chunk and breaks if the key is missing. It then starts a coroutineScope.async on Dispatchers.IO that requests the URL for nextIndex, plays the current chunk, and increments index only when the play succeeds. That async result is never awaited. The loop therefore reaches the next containsKey check while the request may still be running, and it stops as though the chunk had failed. That is the cause of the early endings. The existing comment even describes this as the behaviour: the loop ends, rather than waits, at the first unresolved chunk.

The smallest fix keeps the prefetch overlapping with playback, since that overlap is the point of prefetching. I keep the Deferred and await it after a successful play, before advancing index. Once the request has finished, the loop's existing check becomes meaningful: a key that is still missing means the request really failed. I also rewrite the comment to say that. Polling or delaying inside the loop would also work, but it adds timing guesses, and the Deferred is already there. A failed play still breaks without waiting.

urlMap is written from IO coroutines and read by the play loop. fileMap is written from download callbacks, read during playback and cleared by stop() through deleteFile. Both become ConcurrentHashMap. One trap comes with that. The check at the start, urlMap.contains(stringList[0]), resolves to Kotlin's key lookup on a plain map. On ConcurrentHashMap it binds to the legacy Java contains(value) member, which tests values. It has to become containsKey, or the first-chunk shortcut silently changes meaning. For downloads that finish after stop, the onSuccess callback checks coroutineScope.isActive. When the scope is no longer active it deletes the downloaded file instead of recording it, because deleteFile has already run. This probably relies on stop() cancelling that scope, which I still need to confirm. Either way the continuation is still resumed, so nothing hangs.

Tests should pin down four things. Make the second chunk's request slower than the first chunk's playback, and all chunks should still play in order. A request that fails should end playback at that chunk and invoke stopListener. A pre-resolved first chunk should not invoke pre2VoiceListener. A download that completes after stop() should leave no file behind and no entry in fileMap.